The DAO and parser classes carry needless noise: a temporary is assigned only to be returned on the next line, a loop variable is declared and then assigned separately, and redundant casts sit on collections that are already typed. Tidy this up without changing behaviour.

In BeaconDao, queryBeacons stores the result of db.query in a local resultCursor and returns it on the next line. The read loop declares a BeaconDistanceFilter obj, assigns it from readBeacon(cursor), and only then adds it to result. Neither temporary does anything, so I return the query directly and pass readBeacon(cursor) straight to result.add. The column list, the where and order arguments, distinct=true and the cursor-walking logic all stay exactly as they are. The getCount check, moveToFirst and the do/while on moveToNext are untouched.

The same pattern shows up in SmartPointDao, SmartWindowDao and CategoryDao, and I handle them the same way. In ObjectDao2 and ProjectParser the ArrayList casts on children, entries, rows, columns and groups can go, but only if those fields are really declared with matching element types. I still need to check that before relying on it, and compilation will tell me. Since this is pure refactoring, a test only needs to confirm that the query methods return the same rows and that the read loops produce the same lists as before.